AttachesContract validates constructor arguments and compares fields in equals through the helper `h7.j`, via the calls `j.e` and `j.a`. Those names say nothing about what the checks do. The contract should use the readable `kotlin.jvm.internal.Intrinsics` helpers, as the rest of the codebase is moving to, so its null checks and equality read clearly.

Right now `OpenGallery`'s constructor calls `j.e(items, "items")` before it sets `position` and `items`. Its `equals` compares `position` directly and the item lists with `j.a`. `AttachesSelected.equals` also compares `attaches` through `j.a`. `j.e` is the non-null parameter check and `j.a` is a null-tolerant equality. Other classes being converted alongside this one, such as ViewModelState, RouteTarget and SetFcmTokenRequest, move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here so every call site reads consistently.

The change is a straight substitution. I swap the import and each call, and keep the argument order and the "items" message as they are, so behaviour should not change. A null `items` list should still fail with the same parameter name. Two nulls should still compare equal.

Other files that still import `h7.j` will need a look later. Tests should confirm that constructing `OpenGallery` with a null list throws, and that equals stays value-based for equal lists and positions.